The method that looks up the current app's process name calls getRunningAppProcesses() twice: once for the null check and again for the loop. The second call can return null even after the first returned a list, which leads to a crash. Look the process name up from a single result.

Right now getAppProcessName fetches the ActivityManager and checks that manager.getRunningAppProcesses() is not null. It then calls getRunningAppProcesses() again to iterate over the result. These are two separate system calls. The null check covers the first result, but the loop uses the second one, which can differ. If the second call returns null, the enhanced for loop throws a NullPointerException. The extra call also costs an IPC round trip for nothing.

I will call the method once, keep the result in a local List (this needs the java.util.List import), and null-check and iterate that same reference. I could restructure with early returns, but a ternary on manager keeps the change small and the control flow as it is. The loop still matches process.pid against Process.myPid() and returns processName. The code after the loop stays the same. A test should stub getRunningAppProcesses() and check that it is called once, that a null result does not throw, and that a matching pid returns its name.